On the used gold screen, entering a weight that is only a dot, or pressing the dot key twice, makes the weight text something that is not a number. The value should update only once the text reads as a number, and a weight should never hold a second dot, so that tapping the keypad cannot crash the screen.

Right now the weight block runs whenever etWeight has any text at all. It then turns that text into a number, probably with toDouble. tvDot appends "." with no check. So a lone "." or something like "1.2." reaches the conversion, and that conversion throws. I'm keeping the tvDot rule that the value only updates on the next digit. I'll change the guard so it reads the text with toDoubleOrNull and skips the calculation while the result is null. I'll also have tvDot append only when the text has no dot yet. I prefer guarding both sides over catching the exception, because each guard keeps the current meaning clear.

Edge cases: a leading ".5" parses fine with toDoubleOrNull. A trailing "5." parses as 5. Clear and the other keys probably need a look too, and so does any path that pastes text into the field. Tests should pin down a few things. A dot tapped alone leaves the value unchanged and does not crash. A second dot tap adds nothing. A dot followed by a digit then updates the value.